Player progression needs two rules guaranteed. First, a player who stands still, for example someone idling AFK far out in a high zone, must earn no progression XP until they do something. Once they act, such as breaking a block, they should get exactly one interval's worth of XP for the zone they are in. Second, a player already at the level cap for their current zone must stay at that level, and any XP earned past the cap must be thrown away rather than banked. Without this, idle farming and out-leveling a zone go unchecked.

The progression test class already has a walk helper that nudges the player 0.1 blocks along x and ticks the server each step. That covers the case of a moving player earning XP. Nothing covers a player who does nothing, and nothing checks the per-zone level cap. I want a test that runs before the other ordered tests, at Order(0), so the player starts with zero experience and no XP from earlier tests leaks into the assertions.

The first half puts the player ten blocks into zone 20 and ticks the server 60 times with no input, then expects zero XP. Then I place stone next to them and call destroyBlock as the action. After 20 more ticks I expect exactly PlayerProgressionBalance.xpPerInterval(20). That assumes one award interval fits inside those 20 ticks and that only one is granted. I still need to check the interval length in the balance code, or this will fail now and then.

The second half moves the player into zone 1, sets their level to levelCapForZone(1), and walks them. Then it asserts that the level is unchanged and the XP is zero. The zone-20 XP from the first half is still on the player at that point. So I need to confirm whether setLevel clears experience or whether the cap logic alone discards it. The zero assertion should stand for "XP past the cap is dropped" either way. At the end I reset the level to 0 so the later ordered tests start clean.